Several classes in the bonus and scene code spell out fully qualified names inline, such as com.badlogic.gdx.Gdx.app, the Android ApplicationType constant, the Texture class and cn.zaldelor.scene.Node. This makes the code noisy and harder to read. These references should use normal imports and short names, with no change in behaviour.

LoadingScreen checks whether it runs on Android by comparing com.badlogic.gdx.Gdx.app.getType() with com.badlogic.gdx.Application.ApplicationType.Android. If it does, it casts the app to AndroidApplication and posts a ShowLoadingDialog to the UI thread. It also loads png assets with com.badlogic.gdx.graphics.Texture.class. Every one of these names is written out in full even though AndroidApplication is already imported. I'll import Gdx, ApplicationType and Texture and use the short names. ShowLoadingDialog also casts com.badlogic.gdx.Gdx.app when it builds the ProgressDialog, so it gets a Gdx import too. SplashScreen and LayoutElement declare cn.zaldelor.scene.Node in their implements clauses and should import Node instead.

This is a readability cleanup only, so the resolved types, the Android branch, the "data/" prefix on png paths and the dialog setup must stay exactly as they are. The one risk is a name clash. If any of these classes already imports or declares a different Texture, Node or Gdx, the short name would bind to the wrong type. Since the types resolve the same way, existing behaviour carries over, and no new test is needed beyond a build.